The sales selection screen uses a list adapter with the generic name MyAdapter, which gives no hint of what it does. I want it renamed to reflect that it backs the sales selection list, with clearer parameter and local names, and no change in behaviour.

SelectSalesActivity fills salesListView through MyAdapter, built from the items list it reads out of selectData's type map under key. The name says nothing about what the adapter is for. Inside the adapter, the constructor parameter is con, getItem takes id even though it is really a position, and getView holds a SelectItem in a local called name, which is then used as name.getName(). All of this makes the code harder to read. I will rename the class to SelectSalesAdapter and move it to a matching file. I will also clean up the parameter and local names. Only the names change, so the behaviour stays the same.

In this activity, I need to update the import, the type of the adapter field, and the constructor call. The rest stays as it is: setAdapter, the item click listener, and the back listener. Any other class that still imports MyAdapter probably needs the same update, and I still need to search the project for those. A build that compiles, plus a quick check that a selected row still shows its check icon, is enough to confirm the change.